Sheets read from a file that has no location attribute start with no location. Picking a location for such a sheet in the scene info panel should still record it and add the location to the sheet's cast. Nothing covers this case now, so a regression could go unnoticed.

When a location is picked in the scene info location combo, the sheet's source is set and the matching location element is probably added to the cast set. The old location is likely handled as well, for example by removing it from the cast. For a sheet loaded without a location attribute, that old value is null. Any comparison or removal keyed on the old source is where a null could cause a failure or a silent skip. I want a test that pins this case down rather than relying on the usual path, where sheets always carry a source.

The test adds a "Barn" element under ReportColumns.LOCATION_LABEL and creates a sheet with addSheet. It calls setSource(null) to mimic the file read. Then, inside invokeAndWait, it calls refreshData so the combo reflects the current sheet and locations, and selects "Barn". Both calls run on the event thread because they drive Swing listeners. The test asserts that getSource is "Barn" and that getCastSet contains barn's unique id. The test needs the JComboBox import and uses the same 60-second timeout as its neighbours.